In the property management fee screen, the Amap permission list is written as raw permission strings, and a private helper that opens city selection shares its name with the framework's startActivityForResult. This makes the code hard to read and typo-prone. I want the permissions expressed through the platform's constants and the helper clearly named for what it does, with no change in behaviour.

GDNeedPermissions holds five permissions as hand-typed "android.permission.*" strings. A typo there compiles fine and only shows up as a permission that is never granted. The Manifest.permission constants carry the same values, so switching to them keeps the runtime checks identical while letting the compiler catch mistakes. I still need to confirm the file imports android.Manifest and not the app's own generated Manifest class, because the wrong one would fail to resolve these fields.

The private no-arg startActivityForResult() overloads the framework method. Inside it, startActivityForResult(intent, 0) only works because overload resolution picks the two-argument version, and at the dialog's "是" button the bare call reads as if it were the framework method itself. Renaming it to describe its purpose (opening SelectCityActivity) removes that confusion. Since the method is private, I only need to update callers in this class, and I should search the file for every no-argument call. The request code stays 0, as the nearby comment expects, so onActivityResult handling does not change. A test should check that confirming the dialog still starts SelectCityActivity with request code 0, and that the permission array keeps the same five values in the same order.